Several screens (the debug screen, the account and sign-in screens, the awards, location and payment flows) reach the app navigator by names and members it does not offer. They need a context, starting an activity, showing an award, opening a location, opening payment methods, prompting sign-in and going back. The navigator should answer to those names by reusing its existing behaviour, so the screens compile and navigate consistently.

The navigator holds the activity and a NavigationManager, which it already exposes as router and fragmentNavigator so callers can use the names they know. It also already has startActivityClearTop, showAwardDialog, openLocation, showAddDialog, showOptionsDialog and close. What is missing is the vocabulary the calling screens use. The debug screen wants a context. Others call openActivity, openAward, a static openLocationPage taking the navigator, openPaymentMethods, showSignIn and goBack. I will add thin delegates rather than renaming the existing methods, because other callers probably still use the current names. The context field is simply the activity, assigned in the constructor next to the other aliases. NavigationManager gets push, replace and add in the same spirit, each forwarding to navigateTo.

goBack is the one member with real behaviour. I route it through the activity's OnBackPressedDispatcher instead of calling close, so that a registered callback or the fragment back stack handles it first and the activity finishes only when nothing else does, just as the system back button behaves. openPaymentMethods passes this to showAddDialog. I should confirm that signature accepts the navigator. A test should check that each delegate reaches its target and that goBack pops the top fragment before finishing.